The AI move-search code in FoxTrot, and in the other intelligence classes, scans the hex map with a hard-coded 9 by 9 loop. It also tests visibility against the bare number 0. The scan size has no link to the level's real width and height. If the level dimensions ever change, the AI will silently skip hexagons or index past the array. The bare 0 also hides the fact that "visible" is meant. The scans should follow the level's declared dimensions and state the visibility check plainly. Move selection must stay the same for the current map.

In FoxTrot there are three nested loops that walk the map with x and y running from 0 while below 9. The first finds the best attack. The second computes a total damage that includes risk from getDefenseValue. The third counts pieces, neutral and opponent hexagons. Each loop keeps only non-null hexagons whose getVisibility() equals 0, and the first two also require them to be empty. The nearby comments say the map must be at least 9 by 9. That is the real weakness: the bound is a literal, copied into Alpha, Beta, Charlie, Delta and Echo as well, and nothing ties it to the level's size.

I want the loops bounded by LevelFragment.LEVEL_WIDTH for x and LevelFragment.LEVEL_HEIGHT for y, so the level is the one source of truth. I prefer this to reading map.length and map[x].length. The other classes and the comments already assume a fixed rectangular layout, and the level constants state the intended shape directly. Deriving bounds from the array would also change behaviour if a row were ever ragged. For visibility I compare against View.VISIBLE, which is 0 in Android, so the behaviour is unchanged and the intent reads clearly. That needs imports for android.view.View and LevelFragment. The same edit goes into every intelligence class so none keeps a stray literal. I also need to check that LevelFragment defines both constants with values that match how the map array is built. The "at least 9 by 9" comments probably need rewording to refer to the level size.

Edge cases: if the constants are still 9, the results are identical. If a constant is larger than the array, the loops will throw, so the map allocation must use the same constants. A test should build a level-sized map with a few visible empty hexagons and one hidden hexagon. It should check that the hidden one is never chosen or counted, and that a hexagon at the last index on each axis is still considered.